The chat-notice methods, such as sendLocalTalk, addRoomNotice, addSystemNotice and forbidSpeak, take parameters named str, i, j and str2, which say nothing about their meaning. Callers can't tell which argument is the content, id, free flag or link. Descriptive names are wanted so these methods can be read and called without mistakes.

Right now sendLocalTalk(String str, int i, long j) builds a TalkMessage from j, sets str as the content, and puts i into a TalkBean's free flag. It sets type 14 and hands the message to talkCtrl.addToLocalChat, but only if roomSession.isEnterRoom() is true. Nothing in the signature says which value is which. The same opaque names show up in TalkController's addRoomNotice, addSystemNotice and forbidSpeak. In addRoomNotice the order is (str, j, i), not (str, i, j), which makes it easy to mix up arguments across the related methods.

I'll rename by usage: content, freeFlag and id here; link for the second string in addSystemNotice; playerId and seconds in forbidSpeak, where the values feed toPlayerId and forbidSpeakTime. I'm renaming only, not reordering parameters. Reordering would break existing callers for no gain. Behaviour should stay identical, so the existing tests should pass unchanged. A quick check that type 14, the free flag and the room-entry gate still hold is enough.